Every generated provider factory wraps its module's return value in a call to di.e_2.e. From that name, nobody can tell the call is the null check on what a @Provides method returns. We want these call sites to read clearly, so the generated DI code is easier to follow and maintain.

Right now the static provide method in ProvideViewModelsFactory passes the result of instance.provideMyCompanyUserDataViewModel with its eleven arguments through di.e_2.e and returns the result. Every other factory follows the same pattern, for example ResourceProviderFactory, StateFactory and CacheFactory. The helper's name says nothing about its job, which is probably to reject a null value from a provides method. My plan is to route every call site through di.Preconditions2.checkProvidesReturn, whose name states the intent. The factories' own signatures stay as they are, including the di.c_2 type that most of them implement.

I need to confirm that Preconditions2 exists in the di package with a generic checkProvidesReturn whose behaviour matches e_2.e, most likely returning the argument unchanged and throwing on null. I considered keeping e_2.e as an alias. I'd rather switch every factory over at once so the two styles don't drift apart, and then check whether anything still calls e_2.e. A test should confirm that a non-null value comes back as the same instance and that a null return still fails as it did before.